The wallpaper grid fragment and its parent image fragment are harder to read than they should be, and I'd like them tidied without changing any behaviour. Local variables carry a member-style prefix. The "index" extra handed to the image viewer is a bare string literal repeated in two places. The refresh layout lookup has a needless cast, and the refresh header type is spelled with its full package name. Some one-use temporaries add nothing. A status-bar call passes a bare magic number. What opens when a wallpaper is tapped must stay exactly the same.

When a wallpaper is tapped, `clickWallPaper` builds an Intent for `ShowImageActivity` in a local called `mIntent`. It fills in page, type, sex, age, total and the list. When `mList` holds more than 100 items, it sends a 100-item window starting at `Math.min(position, mList.size() - 100)` and shifts the index by that start. Otherwise it sends the whole list and the raw position. None of that logic is wrong. The problem is how it reads. The `m` prefix suggests a field when this is a local. The "index" key is a literal typed in both branches, so a typo in one branch would silently break the viewer.

I'm renaming the local to `intent` and replacing the two "index" literals with a `KEY_INDEX` constant. Both branches then use the same key by construction. The constant's value has to stay "index", or whatever reads the extra on the viewer side stops finding it. I still need to check where `ShowImageActivity` reads the key, and ideally have it use the same constant. I'm deliberately not touching the other keys or the windowing arithmetic. This is meant to be a no-behaviour change, and rewriting the slicing would mix a refactor with a logic change.

In `initView`, the `WrapContentGridLayoutManager` is stored in `gridLayoutManager` only to be passed straight to `setLayoutManager`. Inlining it is fine as long as nothing later in the method uses that variable; I need to confirm that. The span count of 3 still has to match the `GridSpaceItemDecoration` below it, as the existing comment says. The `(RefreshLayout)` cast on `findViewById` is redundant only if the generic `findViewById` is available to this build and the `refreshLayout` field is declared as `RefreshLayout`. Both are probably true, but I'll confirm before dropping the cast.

Dropping the full package name on `com.dornera.relax.others.view.RefreshHeader` is the one edit that could change meaning. The constructor call on the same line already uses the simple name, so the import most likely resolves to that project class. Still, a refresh library may ship its own `RefreshHeader`, and if that is the one imported, the declared type would quietly change. I'll check the imports so both sides of the declaration name the project class, as `RefreshFooter` already does.

The same cleanup carries into `ImageFragment`. There, the parent of the reused view is held in a variable called `view`, which reads as the view itself, so I'll call it `parent`. The loop that builds `fmList` creates a one-use `fragment` temporary that can go. The `onResume` call to `Utils.setStatusCommon` passes a bare `1`, which should become a named `Utils.STATUS_LIGHT`. That constant has to equal the current value, or the status bar styling changes.

A test should pin the intent contents for both list sizes. With 130 items, a tap at 10 should send index 0, and a tap at 110 should send a 100-item list with index 80. With 100 or fewer items, the full list and the raw position should go out. The test should read the index through the same key the viewer uses. Beyond that, I'll check that the fragment still inflates with its header and footer attached, and that the status bar looks unchanged on resume.